In the doorbell widget's click handling, two branches copy the widget's context into a throwaway local before checking whether it is a BaseFragmentActivity. This adds noise and hurts readability. The code should read directly, with unchanged behaviour when stopping the live stream.

In the click handler, both the stop-streaming branch of the play toggle and the tap on motionJpegLiveFeedView currently do the same thing. Each assigns the field context to a local Context c, tests c instanceof BaseFragmentActivity, casts, and calls toForeSeeOrNotToForesee() before stopLiveStreaming(). The local adds nothing. It is never reassigned, and nothing runs between the copy and the check that could change context. So the alias is just clutter, and I'll test and cast context directly in both places.

I considered pulling the check-and-call into a small helper, since the two branches repeat it. But this is meant to be a minimal cleanup, so I'm keeping the duplication. If context is not a BaseFragmentActivity, or is null, instanceof is false and the call is skipped, exactly as before. No other file needs to change. A test only needs to confirm that tapping the live feed while mjpegView.isPlaying() still triggers the activity call and stops streaming.